The course download screen no longer compiles: the download storage and media URL helpers now live in a shared media download module, and the progress dialog factory has a new name. It should build against these and keep the batch-download progress dialog.

CourseDownLoadActivity imports DownloadStorage and MediaUrlBuilder from app.media.download. While a batch of downloads is added on a background thread, it builds a progress dialog with DialogUtils.createProgress and makes it non-cancelable so nothing else can be tapped. DownloadStorage now sits in base.module.media.download.storage, and MediaUrlBuilder probably moved to base.module.media.download.url alongside it. The dialog factory is now DialogUtils.createProgressDialog, which returns an indeterminate dialog with the message set but not yet shown. DisplayUtils and SettingsActivity are moving to the same names.

Only the imports and the call site need to change. I keep the message "批量下载处理中..." and the setCancelable(false) call. I still need to check that the dialog is shown later in this method, because the factory does not show it. I also need to check that the DialogUtils this file resolves is the com.obdera.baseui.widget one. The new DownloadStorage uses the folder chosen in settings if it is still a directory, and otherwise uses the app's download folder, creating it when missing. An empty path means nothing can be stored, so callers here should probably treat an empty result as a failure. A check should confirm the screen compiles, and that a batch download shows the uncancelable dialog with that message while tasks are added.